When the build prepares Android resources for Robolectric, aapt packages only the app's own AndroidManifest.xml. Components that library AARs declare in their own manifests are therefore missing from the packaged manifest: providers, services, receivers, activities, meta-data and permissions. Under Robolectric, library content providers and services never start, for example the initialization provider and component discovery service that several libraries rely on. I want the manifest that gets packaged to match what Android Gradle Plugin's manifest merger would produce for these components, so that library-provided startup code runs in tests the way it does on a device.

Today the prepare step finds the app manifest, normalizes the resource directories, reads the app package with pkgOf(manifest), and hands that same manifest path to aapt. The AARs are already unpacked under the extraction directory x, and their resources and R.txt symbols are used. Their AndroidManifest.xml files are ignored. So whatever a library registers in its manifest never reaches the binary resources.ap_ that Robolectric loads, and library providers and services are absent at runtime.

The fix is to build a merged manifest, write it into x, and reassign manifest to that path right after appPackage is computed. The app package comes from the original file, and everything downstream that reads manifest then sees the merged one. I will parse the app manifest with a namespace-aware DOM. I will index the existing application children by tag plus android:name, and the root-level children the same way. Then for each AAR I parse its extracted manifest and bring in two things: the uses-permission* elements that the app lacks, inserted before application, and each application child. I skip AARs whose parent directory is named "test", because test-only libraries are not part of the app manifest. I also skip any AAR without an extracted manifest. I am not attempting a full reimplementation of AGP's merger. Its marker semantics and priority rules are much broader than what Robolectric needs, and a targeted union of components covers the startup case.

Several details need care. Library manifests use ${applicationId}, commonly in provider authorities, so I substitute the app package into the text before parsing. Names that start with "." are relative to the library's package, so I qualify them with the library's package attribute before keying, or they would collide or resolve wrongly. uses-library entries I leave out.

The important case is a component that several libraries declare, such as androidx's InitializationProvider or Firebase's ComponentDiscoveryService. Each library adds its own meta-data under the same component, and discovery works only if all those meta-data entries end up under a single element. So when the key already exists, I append the new library's child elements that aren't already present, by tag and name. A duplicate component must never be added. Elements or children marked tools:node="remove" are not added.

Finally, aapt v1 rejects unknown attributes, and the tools namespace is meaningless to it. So every imported node, and finally the whole document, gets its tools: attributes stripped recursively. I iterate the attribute map backwards while removing so that indices stay valid. The output is written with a plain Transformer to x/AndroidManifest.xml.

A test should pin down several things. Two fake AARs that both declare InitializationProvider with different meta-data must yield one provider holding both entries. ${applicationId} must become the app package. A relative ".Foo" must become libPkg.Foo. tools attributes must be absent. An AAR under a "test" directory must contribute nothing. Also worth checking end to end: aapt accepts the merged file, and a Robolectric test observes a library provider being created. Whether other consumers of manifest later in the method expect the original file probably still needs a look.